DocumentReference exposes its document key and numeric id as fields named `a` and `b`. Callers in the garbage-collection path and its tests read these letters, so the code is hard to follow. The fields should have names that say what they hold, and behaviour should not change.

DocumentReference pairs an e7.DocumentKey with an int, and compareTo orders first by key, then by the int. The fields are called `a` and `b`. In the reference-delegate code, a lookup builds a DocumentReference at (key, 0) and checks whether the first entry at or after that point has the same key. Written as `.a.equals(key)`, that check only makes sense if you already know `a` is the key. I am renaming the fields to `key` and `id`, and the constructor parameters to match. The comparison stays the same: key first, then Integer.compare on the id.

Renaming public fields breaks every reader, so the call sites move with this. That includes the lookup in MultiHolder and the test that builds a DocumentReference for a mutation queue. Nearby persistence, cache and delegate members are getting readable names in the same pass. Other readers of `.a` and `.b` on DocumentReference still need a search. The existing orphaned-document test should keep passing unchanged in behaviour. Its expected remaining document lists must come out the same.